In LocationPageTest, two tests act out the same scene: the driver leaves the page in front for Settings, turns something on there, and comes back. Each test writes out the whole activity lifecycle dance inline, and only the setting being turned on differs. This duplication makes the tests harder to read and easy to let drift apart. The "go to Settings and come back" step should be written once and read as one step in each test.

Today the location-services test and the push-notifications test each do the same thing. They take the top ActivityController from start.stack (the entry at size minus one), call pause().stop() on it, change a shadow (setLocationEnabled(true) on the location shadow, or setNotificationsEnabled(true) on the notifications shadow), then call restart().start().resume(). A comment above each block describes the scene. The only thing that differs is the one shadow call, so I'll pull the sequence into a package-private helper, inSettings. It takes a Runnable for the change made "in Settings". A Runnable keeps the helper ignorant of which service is involved, and a lambda at the call site reads naturally. The alternative is two helpers, one per setting. That would repeat the lifecycle code again and would not cover a third setting without another copy.

The ordering matters and must be kept. The change has to happen after stop and before restart, because the page probably rechecks its state in onRestart, onStart or onResume. The helper captures the shown activity before pausing, just as the inline code does. That way the top of the stack at call time is the page being tested. The behaviour stays the same, so the tests need no new assertions. The existing checks on start.follow() returning DriverInstantOfferActivity or DriverMainActivity, and page.isDestroyed(), still pin down that coming back with the setting on moves the driver forward and closes the page. The comment moves to the helper's Javadoc.